The stop dot at the end of the determinate linear progress bar is drawn by reaching straight into the base progress view's paint, grain and scratch path state, and into the grain wrapper's inner object. The goal is the same look through the views' intended surface, so that state can stay private.

Right now the trailing stop dot is drawn with the inherited `paint` field. The code copies the inherited `grain` field into a local, checks `grainEnabled` and the paint's alpha, reuses the inherited `lineFill` path as scratch, and then calls `grain.grain.drawGrain$app`. The last call goes through the wrapped object and a method with an unclear, mangled-looking name. That ties this subclass to fields of `NativeLinearProgressView` and to how `ViewGrain` is built inside. Neither class can then hide or change that state without breaking this draw.

I will read the same values through the base class accessors and call a plain draw method on `ViewGrain` with the canvas, the circle path and the paint alpha. The behaviour must not change. The local copy of the grain keeps the null check stable. Grain is drawn only when the grain is non-null, enabled and the alpha is non-zero. The scratch path is still rewound before the circle is added. The accessors and the `ViewGrain` draw entry need to exist. Any other subclasses that use the old fields probably need the same update. A test should check that grain is drawn over the dot only under that exact condition and that it gets the paint's alpha.